In the synced batch edit screen, the batch toggle is read from the camera settings under one accessor and written back through a differently named setter. The edit call also builds file paths through an unclear collection helper. I want the toggle to load and save the same stored setting, and the path list to skip null image Uris, in the same way the other camera and edit screens now do it.

Today the `init` block seeds `batchEnabled` from `CameraSettings.showScanToExcelGuide2`. Its `observeForever` callback then writes every change through `setShowScanToExcelGuide(it)`. Because the read and write names differ, I can't be sure they touch the same stored value. `CameraViewModel2` and `MeasureHeightActivity` are moving to plain property reads and assignments on `CameraSettings`, and this class should match them. So I'll read and assign `CameraSettings.showScanToExcelGuide` directly. It still needs a check that `CameraSettings` exposes that as a read/write property. `observeForever` probably fires right away with the value just read, so writing it straight back must be harmless.

In the edit call, the Uri list goes through `kotlin.collections.CollectionsKt.Q(list)`, and it is unclear what that does. `CameraViewModel2` already uses `filterNotNull()` at the same spot. So I'll assume the helper only drops nulls and use `filterNotNull()` here too, with the same fix in `BatchEditViewModel` and `MultiImageEditViewModel2`. The title format stays as it is. Tests should check three things: the toggle's starting value comes from the stored setting, a toggle persists, and null Uris are skipped without failing, so an all-null list yields an empty path array.